The object that holds command enabled, checked and value state is reached through an accessor named for "command state", while the rest of the application treats it as the action manager. Because the name does not match, the context menu controller, the formula bar, shape menu actions and the chart shape mouse handler all read as if they talk to some separate state holder. Callers across the code base should reach this state under one name that matches its role. Nothing visible should change: every context menu item must enable, disable and carry values exactly as it does now.

ContextMenuController relies heavily on appContext.getCommandState() when it builds menus. It gates the paste item on isEnabled3(22). It enables the four items found by ShapeContextMenu.findMenuItem (ids 4647 to 4651) from isEnabled3 on 903, 904, 906 and 907. Each generated name item takes isEnabled3(406). setFlags(-82, 64) or setFlags(-82, -65) depends on read-only state and SelectionGuard.canEdit. The protection branch calls setEnabled3 on -177, -49 and -82. addLinkItems and addSortItems call setValue(151, 7) and setValue(564, 1). All of these are ordinary calls on whatever object that accessor returns.

The problem is the name, not the behavior. The project refers to this object as an action manager, yet this accessor calls it command state. FormulaBar, ShapeMenuActions (through mainControl) and ChartShapeMouseHandler use the same accessor for isEnabled3, setEnabled3, isSelected, setSelectedFlag, execute, getValue, setCommandVisible and isCommandChecked. With the mismatch, a reader cannot tell that getCommandRegistry() and this state holder sit side by side in the same action layer. It also makes callers hard to search for consistently.

I'm keeping the change to a mechanical swap at each call site, from getCommandState() to getActionManager(). The method names on the returned object stay exactly as they are: isEnabled3, setEnabled3, setFlags, setValue and the rest. The repeated this.appContext.getActionManager() chains in the protection branch are tempting to hoist into a local variable, and the paired -177/-49 calls could be folded into a helper. Either would mix a refactor into a rename and make review harder, so I'm leaving the structure alone. Keeping the old accessor as a delegating alias is also possible. That would leave two names for one thing, which is the confusion I'm trying to remove, so I'd rather move every caller.

Ordering and identity are what matter for correctness. The accessor must return the same instance that the menus and toolbars read from. Otherwise setEnabled3(-82, false) for protectionType 4, or the flag toggles done just after addItem(1561), would land on an object nobody consults. The LayoutUtil.containsLocked override has to keep running after the iArr[9] branches so that it still wins. getCommandRegistry().prepare(151) still has to precede setValue(151, 7). A pure rename at each call site keeps all of this as it is.

The accessor on the application context, and probably the one on mainControl, needs to expose the new name. Every caller then moves over: the files already mentioned plus any others that still use getCommandState. I still need to check for reflective or string-based references to the old name, and for subclasses that override it. A full compile should turn up any caller I miss, provided the old accessor is actually gone.

A test should open the context menu in each protection and content-control case (iArr[9] values 1 through 5, protectionType 2, 4 and 6, locked elements) and assert that the enabled state of -177, -49 and -82 matches what the current code produces. It should also check that the paste item and the 903–907 items follow isEnabled3. Finally, it should confirm that values set through setValue for 151 and 564 are read back through the same manager instance that the rest of the UI uses.